The level scroller's swipe area is out of step with the rest of the render widgets. It still builds its plank texture through the old static factory and registers itself in input lists that sibling widgets no longer use. It reads its fling scale from the renderer and checks orientation with the old aspect call. It also depends on helpers whose names give no clue what they do. Bring it in line with the current widget, input and engine APIs, so it builds against the updated package. Swipes, flings and the landscape/portrait layout must behave exactly as they do today.

Today `SwipeHandler` gets its plank texture from `ElementFactory.createPairTexture(renderer.widgets, …)` and adds itself to `game.dragTargets` and `game.pointerListeners`. For the drag velocity it takes `u3.i_2.d0(velocityHistory)`, an unclear helper that from the null check after it probably returns the first element or null. The fling target is `position + velocity * -7 * renderer.midScale`, clamped to 0..currentLevel. `getHint` returns the odd `G3.l_2` type, and `layout` picks landscape when `renderer.getAspectRatio()` exceeds 1.0.

The need comes from the surrounding code having moved on. `LevelPage` now creates textures through `renderer.getWidgets()` and registers in `game.buttons`, while `PlainSprite` and `IndexedSprite` create theirs through `game.getWidgets()`. `LevelPage` reads `engine.midScale` and tests orientation with `getWidthRatio()`, and `LevelPage` and `PlainSprite` use Kotlin's `CollectionsKt` for last-element lookups. I'll follow those siblings rather than keep a private route. So the texture comes from `getWidgets().createPairTexture` with the same two resource ids, and registration goes to `buttons` and `touchListeners`. Velocity uses `CollectionsKt.firstOrNull`, which keeps the first-element-or-null meaning. The fling scale comes from `scroller.owner.game.engine.midScale`, and the orientation test uses `getWidthRatio()`. `getHint` should return `Function1`, which `flingAnimator` (a `DispatchFunction`) probably implements; that still needs a check.

For edge cases, an empty `velocityHistory` must still give null and fall back to zero velocity. The clamp with `Math.min`/`Math.max` stays as it is. The orientation check stays strictly greater than 1.0, so a square screen keeps the portrait branch. I still need to confirm that `touchListeners` is the list the game now dispatches pointer events to, and that `engine.midScale` holds the same value the renderer used to expose. Otherwise flings would travel a different distance. `getWidthRatio` also needs to match the old aspect definition.

A test should pin down a few things. A new handler appears in both `buttons` and `touchListeners`. Releasing with no history leaves velocity at 0. A fling past either end clamps to 0 or to `currentLevel`. The swipe area takes the landscape dimensions only when the width ratio is above 1.0.